The callbacks for the profile-picture update request name their trailing int parameter `key`, which misreads as a lookup key rather than an identifier. The names should say what the value is and match the project's other callbacks, so readers aren't misled.

After uploading the picture, the uploader calls `userInfo/updateUInfo.action` with the picture URL and handles the reply through an anonymous `BaseJsonCallback<BaseBean>`. It overrides `onDataSuccess`, `onFailure` and `onBeanSuccess`, each ending in `int key`. None of the three bodies reads that value. They only toast `baseBean.message` or `e.toString()`. So the name is purely for the reader, and `key` suggests a map key or request tag when the value is probably an id for the call. The parameter names in the base callback still need a look, but renaming to `id` probably brings these overrides in line with it.

I rename the parameter in all three methods and leave the bodies alone. Java matches overrides by signature types, not parameter names, so the callback behaves the same. The project is doing the same kind of naming and comment cleanup elsewhere, so this fits. There is no runtime behaviour for a test to pin down. A successful compile and the unchanged toast messages on success and failure are enough.